In the enterprise template controller, the success and failure callbacks for the template list request and the hot-template-by-id request store the attached view in a local variable named `stub`. That name suggests a test double, not the real view returned by `getView()`, so anyone reading the callbacks is misled. I want these locals renamed so the callbacks clearly act on the view. Behaviour must stay exactly as it is: the same null check, the same success and failure conditions, and the same arguments passed to the view methods.

Each of the four `IUICallBack` handlers in this controller starts by calling `getView()`. If that returns non-null, it calls a method on `IEnterpriseTemplateView`. In the list request's `onSuccessUIThread`, success requires `errNo == 0`, non-null `data`, a non-null `getList()`, and a list size other than 0. Anything else calls `getEnterpriseTemplateFail` with `errString`, `requestCode` and `errNo`. The hot-template request only requires `errNo == 0` and non-null `data` before calling `getTemplatesLocalSuccess`. Otherwise it calls `getTemplatesLocaldFail`. Both `onFailUIThread` handlers pass `errorMessage`, `requestCode` and `errorCode` through to the matching fail method. Throughout, the local that holds the view is named `stub`.

That name is the whole problem. It is unclear why `stub` was chosen. It reads as a placeholder or test double, yet the variable holds the live view the presenter reports to. I will rename it to `view`, which matches its type and what `getView()` returns. I considered dropping the local and calling `getView()` at each use. I decided against it: the local makes sure the null check and the call that follows use the same reference, and that should stay. I also thought about tidying the spacing around `&&` and `!=`, and about the method name `getTemplatesLocaldFail`. Renaming that method would touch the view interface and its implementers, which goes beyond this request, so I am leaving it alone.

The rename stays inside each anonymous callback, and each callback declares its own local, so nothing can shadow or collide. It is worth confirming that no field or enclosing-scope variable called `view` is read inside these callbacks, since the new local would hide it. Both comments explaining the different emptiness rules stay in place. The list request treats an empty list as failure and can therefore send errNo 0 along with the server's errString. The hot-template request passes an empty result on as success. No other code refers to these locals, so nothing else needs to change.

This is a pure rename, so no new behaviour needs testing. If tests exist, they should still cover the existing contract. A list response with errNo 0 and an empty list must call `getEnterpriseTemplateFail` with errNo 0. A hot-template response with errNo 0 and non-null data must call `getTemplatesLocalSuccess`. Network failures must forward the error code. When `getView()` is null, nothing is called.